ScanBrand's equality check throws a ClassCastException when it is compared against an object of another class. It also defines equality without a matching hash code. Brands should compare safely against anything, and equal brands must behave consistently in hash-based collections such as sets and map keys.

Right now equals in ScanBrand only rejects null and then casts the argument straight to ScanBrand. Any other type therefore blows up with a ClassCastException instead of returning false. Swapping the null check for an instanceof check covers both cases, because instanceof is false for null. That keeps the comment's promise that null is never equal and extends it to foreign classes. Once the cast succeeds, the comparison still rests on brand codes through getBrandCode().equals. I'm not touching that part.

Because equality is defined by the brand code, hashCode has to come from the same value, or HashSet and HashMap will misbehave with equal brands. I'll return the code's hashCode, or 0 when the code is null, so the method never throws. equals itself still dereferences the argument's brand code, so a null code on that side stays a separate, untouched issue. I'll leave the proxy.isSupported preamble in equals as it is. Tests should pin down that equals returns false for null and for a String, and that two brands with the same code give equal hash codes.